The support and profile coroutine lambdas, including SessionStarter, are built on a project-local lambda base class and a project-local failure-rethrow helper. Kotlin's standard coroutine runtime already provides both. The lambdas should use the standard runtime types so that they line up with how the rest of the coroutine machinery expects suspend lambdas to look.

Today SessionStarter extends coroutine.impl.ArityLambda and implements Function2. Its invokeSuspend first calls app.core.ResultUtils.throwOnFailure on the incoming result. It then casts its stored scope to kotlinx.coroutines.CoroutineScope and launches IntercomLoginObserver and the chat log collector as concurrent siblings through CoroutineLauncher. The need is to move off the local base class and helper onto the standard ones. I'm switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the rethrow to kotlin.ResultKt.throwOnFailure. The rest of the body stays as it is: the cast, the two launches, and the order in which they are issued. Those are not what I'm changing.

The same swap applies across the sibling lambdas: ZendeskVisitorSync, IntercomLogout, UserObserver, LoadScope and others. I'd rather change every one of them than shim ArityLambda onto SuspendLambda, so the local types end up with no users. I probably also need to check that each constructor's arity argument matches what SuspendLambda expects, and that create/invoke still fit. Some "@Override // coroutine.impl.ArityLambda" comments elsewhere are now stale and could be cleaned up. A test should pin down two things: a failed result still rethrows before anything is launched, and a successful one starts both children in the given scope.